Some local Intent variables break Java naming conventions. In the login success callback one is called HomeIntent, capitalized like a class, and in the login-routing helper they are named ayintent, which is unclear. Rename them to conventional lowerCamelCase names so the code reads cleanly. Behavior must stay exactly the same.

In LoginCallback, after saveLogin, the code builds an Intent for MainActivity in a local named HomeIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then hides the soft keyboard. The capitalized name looks like a type at a glance. I rename it to homeIntent and leave the flags, the target class and the call order alone. The CommonUtil routing method is the same case: its three branches each declare their own ayintent, and I rename each to plain intent. Every branch is its own block, so the same name does not clash.

This is purely a local rename, so there are no edge cases and nothing outside these methods refers to these names. I am not touching Uname, because it is a different kind of rename and would widen the scope. No new test is needed. The build compiling and the existing login flow still opening MainActivity, or LoginActivity/RegisterPhoneActivity, is enough.